The activity setup code casts every findViewById result explicitly, for example (EditText) or (Button), even though the field types already fix what is expected. The casts add noise and trigger redundant-cast warnings. The view lookups should read plainly without changing behaviour.

In onCreate, NewGroupActivity looks up groupName, groupPassword, createButton and groupIcon. Each result is cast to EditText, Button or ImageView before assignment. Since findViewById is generic on current API levels and AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in ChatActivity, GroupActivity (including the this.findViewById calls), LoginActivity, RegisterActivity, ViewActivity, GroupViewActivity, and the MessageViewHolder constructors that call itemView.findViewById. I am cleaning them all together so the style stays consistent.

Removing the casts does not change runtime behaviour. If an ID pointed at the wrong view type, the implicit cast would still fail with a ClassCastException at the same spot. I still need to check that compileSdk is at least 26, or the generic signature isn't available and the code won't compile. No logic test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.